The Constant class exposes several names for the same concept. The pictures subfolder alone goes by imageFolder, picDirName and n, and other fields have cryptic names like h and i. Callers pick different names and this causes confusion. Consolidate these into one clear, consistent naming so every screen refers to the same values.

In LoginActivity the cached avatar path is built from Constant.imageFolder, and the back-key handling checks Constant.isMainStarted to decide whether to ask before exiting. Elsewhere the same pictures subfolder is reached through picDirName or n, so readers cannot tell whether these are one folder or several. I am settling on a single, well-named set of fields in Constant. Here that means PICTURE_DIR_NAME for the folder and mainStarted for the flag. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

Other callers change in the same pass: AccountTextWatcher, LockSetupActivity, LockActivity, MainActivity, HomeFragment, WithdrowResultActivity, ProductItemActivity and RegisterActivity. Whatever else still references the old names needs a look so the build stays clean. The main risk is that the old folder fields probably did not all hold the same string. If so, avatars saved under one name would stop resolving. I want to confirm the value before merging. A test should check that a head_<account>.jpg saved by MainActivity is found by the login screen and the lock screen, and that back-press confirmation still appears only when the main screen has not started.